The terms screen keeps its buttons, switches and text views in static fields. Whenever a second instance is created, for example after rotation or a second launch, the fields point at that newest instance's views. An older or recreated instance can then read or update the wrong screen and keep dead views alive. Each terms screen should work only with its own views.

Right now `btnRefuse`, `privacyTerms`, `termsOfUse`, `termsOfUseSwitch`, `privacySwitch`, `btnContinue` and `btnContinueDisabled` are declared static on `TermsActivity`. The comment above them already admits that they point at the most recently created instance's views. So whenever two instances overlap, such as during recreation or while an async terms request from `GET_ACTION` is still in flight, callbacks from the older instance probably touch the newer layout. The static references also keep a destroyed activity's view tree from being collected.

The simplest fix is to make these plain instance fields and drop the comment, since it would no longer be true. Before doing that, I still need to check whether anything reaches these fields through the class rather than an instance, such as a static helper or an outside class. That code would stop compiling and has to move to instance access. A test should recreate the activity and confirm that toggling both switches enables the continue button on the new instance's own views.